PairApiRequest's two-map request still calls the service's submitPromo endpoint. It should call queryGoodsPage with the same two maps, passed in the same order, so that callers of this helper receive the goods page data instead of triggering a promo submission.

Today PairApiRequest<T> has one method, and it takes map1, map2, a transformer and an HttpCallback. It passes ApiManager.getService().submitPromo(map1, map2) to subscribe2. The class comment says this is the only call and that the maps' roles follow the service signature in the order given. The wrong endpoint is the whole problem. The wiring through subscribe2 is fine, so I only swap the service method to queryGoodsPage, keep map1 and map2 in that order, and change the comment to name the new call. MixedApiRequest's two-map request moves to queryGoodsPage in the same way.

What I still need to check is that queryGoodsPage on the service takes two HashMap<String, Object> arguments in the same roles as submitPromo, and that its response type matches the T callers pick. A test should pin that the helper calls queryGoodsPage once, with map1 first and map2 second, and never calls submitPromo.